The image step's upload code, like several presenters and publish panels, refers to RxJava through unreadable short names: g.o.b_2 for the subscription holder, .l/.g/.c/.j for the chain, g.f_2 for the subscriber, c() for completion. Nobody can tell which scheduler or callback is meant. This code should read and compile against the normal RxJava 1 / RxAndroid API, with upload behaviour, loading messages and threading unchanged.

In ImageStep, the subscription field is a g.o.b_2 instance. uploadImage takes PublishImageHelper.uploadPublishImage(context, path) and runs .l(g.n.a_2.b()), then .g(g.h.b.a_2.a()), then .c with a g.j.a_2 whose call() shows "图片上传中, 请稍后...". It ends in .j with a g.f_2<UploadResult> that has onNext and a c() completion method. The result goes to subscription.c(...). These names are unclear, and they match the same pattern in PleaPresenter, RefusePresenter, CollectPanel and ImageTextStep.

I read them as RxJava 1. The holder is a CompositeSubscription with add. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with an Action0, then subscribe with a Subscriber whose completion method is onCompleted. I keep the order as it is, so the loading message still shows on subscribe and work stays on io. I don't wrap these calls in a helper. That would change structure across many files, when the goal is only readable, standard names.

The onNext and onError bodies stay as they are. I add the rx imports. Wherever the field is unsubscribed or cleared elsewhere, it probably needs the same renaming, so I still need to check those spots. ImageTextStep also reads Photo's uri field where it used .a, so other model accessors may need the same fix.

A test should pin down that showLoading fires before the upload and that dismissLoading runs on success.